In the list adapter of JIfenSortActivity, every lookup of a row view through ViewHolder.get is wrapped in an explicit (ImageView) or (TextView) cast. The casts are redundant noise and draw lint warnings. The adapter code should read cleanly without them, matching the other adapters in the project, and behave exactly as it does now.

The getView method inflates my_jifen_list_item when convertView is null. It then fetches bill_pic, bill_storename and bill_price through ViewHolder.get and casts each result to its declared type. Elsewhere in the project, NotificationActivity already assigns ViewHolder.get results to TextView with no cast. That means the helper is probably generic and infers its return type from the assignment target, so the casts here are redundant. I still need to confirm the signature before relying on that.

The fix is to drop the casts and keep the declared types, so the compiler infers the target type. The alternative is to keep casting everywhere, which is just noise. The same cleanup applies across the other adapters, such as MyNotifyActivity, MyshareActivity, StoreJIqiaoActivity and AllhdActivity, for consistency.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the build compiling and the list still rendering the pictures, store names and prices.